The code passes bare magic numbers to Android APIs, such as a shared-preferences mode of 0 and an SDK check against 17. A reader has to know or look up what each number means. The code should use the named framework constants so the intent is clear and nothing about behaviour changes.

In TestQuestion, onCreate opens the "NAME" preferences with mode 0, which is Context.MODE_PRIVATE. attachBaseContext applies the fontScale override only when Build.VERSION.SDK_INT >= 17, and 17 is JELLY_BEAN_MR1. Both values are correct, but they can't be read at a glance. Elsewhere the same idea needed a comment to explain that mode 0 means private, and iText border sides were written as 8 and 4. A named constant explains itself, so it is better than adding comments. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so nothing changes at runtime.

I'm applying the same clean-up to the other screens. InputDetails uses the same "NAME" file with mode 0. SplashScreen compares the SDK version against 21, which becomes LOLLIPOP. ResultScreen passes 8 and 4 to disableBorderSide, which become PdfPCell.RIGHT and LEFT. Context is probably imported already, since attachBaseContext takes one, but I should confirm. No new test is needed. Existing behaviour is the check: font scale stays pinned at 1.0, and the preferences keep reading the same file.